In the course detail list, recycled rows sometimes lose their course-length label or their play button even though the item has a video time or the box is connected. Each row should show these views whenever its own data calls for them, whatever state the row it reuses was left in.

The adapter in CourseDetailActivity binds each class item into a reused holder. When classItem.videoTime is empty, it hides tv_course_time with GONE. In the else branch it only sets the text and never makes the view visible again. So a holder that once showed an item with no time keeps the label hidden for every later item that has one. The same applies to img_play_video under BoxConnection.statusConnectedBox: when connected, the code attaches a click listener but never sets visibility. That means a play button hidden earlier stays hidden.

The usual fix for recycled holders is to make every branch set visibility explicitly. So I set VISIBLE in the two positive branches rather than resetting views somewhere else. I should check whether the not-connected path hides img_play_video and whether it clears the old listener. A test should bind a no-time or disconnected item, then a timed or connected item into the same holder, and assert that both views are VISIBLE.